When a UDP packet arrives without a "command" field, the service provider's message handler throws a NullPointerException instead of ignoring the packet. Malformed or unrelated datagrams should not crash message handling. Packets with known commands should behave as before.

In handleMessage, I build an SRTDEData from the packet and read getStringValue("command"). Then I test command.equals("SQ") and later command.equals("CONREQ"). If the packet has no command key, getStringValue probably returns null, and the first equals call throws. Any stray or truncated datagram on the port can then raise an exception out of the handler. What happens after that depends on the caller, which I still need to check.

The smallest fix is to flip both comparisons to "SQ".equals(command) and "CONREQ".equals(command). A null command then fails both checks, and the method falls through without doing anything. I could add an explicit null check and return early, but flipping the literals covers both branches with no new control flow. The SQ and CONREQ paths behave the same when the command is present. Other getStringValue results, such as "services" and "service", still feed into split and services.get. I'm not touching those here. A test should send a packet without a command and expect no exception. A second test should confirm that SQ handling still works.